The GPS course map code uses names that hide what it does. On every camera move, the call named as a distance update really places the elevation icon next to the tee-to-aim distance label. The fragment's map field name is too vague, and the club chooser's name does not say it is a dialog. I want clearer names everywhere, with no change in behaviour.

Today SearchTextListener implements the camera-move, marker-click and club-select callbacks for GpsCourseFragment. In onCameraMove it reads teeToAimDistanceMarker and, if that marker is not null, calls updateDistance with distanceMarkerView and the marker's position. That call does not recompute a distance. It moves the elevation icon so it follows the distance label as the camera pans, so I am renaming it positionElevationIcon. In onMarkerClick, the listener checks the fragment's map field before it shows the info window and centres the anchor at 0.5, 0.5. I am renaming that field googleMap so it cannot be confused with other maps in the fragment, such as the analytics map. The club-select interface moves to ClubChoiceDialogFragment, so the import and the implements clause change with it.

A partial rename breaks the build, so every caller has to move at once. That includes the camera-move and camera-idle stubs, ClubSelector's onCameraIdle, and ElevationCheckTask, which also reads the map field. The other fragment members ElevationCheckTask uses are being renamed at the same time and need checking there too. I am keeping each null guard and the reference tag comparison exactly as they are, because this is a naming change only. A test should pin the behaviour. With no distance marker, a camera move does nothing. With a distance marker, the icon placement gets distanceMarkerView and the marker position. When googleMap is null, clicking the aim marker shows no info window, but the click still counts as handled.